When a connection is cancelled, neither the request nor the listener hears that it finished, so the service never frees that slot and later queries can stall. Requests without a body also declare a zero fixed length, which they should not. Both connection paths need fixing.

Right now the finish callbacks run only from the normal completion path. They call mRequest.onConnectionFinished and then mListener.onConnectionFinished with mIDConnection, in that order. A cancelled task never reaches that path, so the listener (probably the service) keeps counting the connection as running. My fix is to override onCancelled and make the same two calls, request first and then listener, each guarded by its own null check. Putting the cleanup in the cancellation hook covers every way a run can be cancelled, which is simpler than checking for cancellation inside the body. ServiceQuery also moves to the platform AsyncTask.Status and executeOnExecutor with THREAD_POOL_EXECUTOR. I should confirm that ApiConnection's superclass matches that, so onCancelled really overrides something.

Second, when mRequest exists but sends no body, we call setFixedLengthStreamingMode(0). That probably makes plain GETs declare a streamed body they never write. I'll drop that branch here and in the same block of ApiSyncConnection, and leave the connection's defaults alone. A test should cancel a running connection and check that both finish callbacks fire exactly once, and that a bodyless request runs without a fixed length being set.